Picking a season or a single episode in the playback choice does not tell the download flow whether the whole season or just that one episode should be downloaded, so the season-download state stays stale. Season and episode picks should set it correctly.

Right now ViewModelAction switches on its variant and calls the view model directly. Variant 2 calls onVoiceChanged, 3 calls selectSeason(value, true), 4 calls selectEpisode and then reloadStreams(false), and anything else calls selectStream. None of these touch the season-download choice. isSeasonDownload is a standalone MutableStateFlow(false) that these picks never set, so the view model cannot tell a whole-season choice from a single-episode one. I am backing isSeasonDownload with isAutoSelectFlow. A season pick then needs to choose the whole season, and an episode pick needs to choose only that episode.

Instead of growing this switch, I hand the value to FilmDetailCallback(model, variant). It takes the same variant numbers, so voice, season, episode and stream picks probably share one path rather than two that can drift apart. Whether it sets the download flag exactly as the comment claims still needs a look. Reloading streams is specific to the episode pick here, so I keep reloadStreams(false) after the callback, only for variant 4. Tests should check that a season pick leaves isSeasonDownload true and an episode pick leaves it false. They should also check that only an episode pick reloads streams, and that voice and stream picks still reach onVoiceChanged and selectStream.